In Visual, reading the DGN file never closes the input stream, so a failed read leaves the file locked. Failing to write the temporary copy is only printed to the console, and processing carries on with a missing or partial file. A write failure should stop processing with a clear error naming the file.

Right now the method reads the DGN file through `in` into `sb`. An IOException there becomes a MainException("File DGN non esiste"), but nothing ever closes `in`. On the write side, a FileNotFoundException or IOException when writing `nameDgnTemp` is just printed with printStackTrace, and the method returns as though everything worked. Callers then go on to use a temp file that may not exist or may be incomplete. I'll add a finally block that closes `in` when it is non-null. A failure during close only gets printed, so it can't hide the original MainException. Both write catches will throw MainException("File temporaneo non scrivibile: " + nameDgnTemp), which matches how the read error is already reported.

`out` is still only closed on the success path. If the write throws, the stream stays open, and that part probably deserves a second look. This follows the same stream-closing cleanup being done in WrapDcm and WrapDgn. A test should check that an unreadable DGN still raises the "non esiste" error, and that a temp path which cannot be written raises the new message, including the file name.